The page-tag bridge plugins and the Weex modules still log through several scattered helpers, such as weexutil.WeexLog and assorted LogUtil2 copies. They also reply through the old callback methods. Move them onto the shared logging utility and the current bridge callback API so the codebase has one logging path.

GetPageTagPlugin builds its success response with JsResponses.buildResponseWithObject and hands it to callback.sendResult. On exception it logs the stack trace through WeexLog.log with the plugin name. The other page-tag plugins and the Weex modules follow the same pattern, each against one of several loggers: weexutil.WeexLog, weexutil.LogUtil2, util.LogUtil2, and app.weex.util.LogUtil2, with methods like logException, logError and exception. I want one logger, logging.LogUtil2, and the bridge callback's respond and respondResult in place of sendResult and sendStatus.

In this file the change is mechanical. I swap the import, route the response through callback.respond, and keep the log call's arguments as they are, getPluginName() plus Log.getStackTraceString(e). The control flow stays the same: it returns true even when an exception is caught, and no error reply goes out in that case. I'm not changing that here.

Where the modules passed an exception object, I convert it to a stack-trace string for LogUtil2.error, which means importing android.util.Log. A test should confirm that a successful lookup still delivers the same JSON through respond.